The photo editor fetches filter images from a server address typed out in full at each place it is used. The same address is repeated across the filter list and the sticker screens, so moving to another server means editing every copy. The address should be defined once and shared. Separately, choosing an image in the editor should show the app's photo-choice dialog rather than opening the file picker directly.

In this activity, the filter loader builds its remote URL from a literal host plus "/PhotoCollage/filter/" and the 1-based entry from pathList, with position 1 reading pathList.get(0). The same literal host also appears in ListFilter, PagerAdapter and StickerActivity. I want a single server constant in AppConst, and every one of those sites should prefix its path with it. The asset fallback, used when pathList is null, stays as it is. The path suffixes have to match the old strings exactly, trailing slashes included, because the sticker adapter pairs its base URLs with StickerActivity's download list by order. I still need to search the rest of the project for any leftover copies of the literal.

showDialogChooseImage currently hides the sticker tools and then calls pickFile. Instead I will create DialogChoosePhoto on first use, keep it in a field so the same instance is reused, and show it. A test should check that the filter URL is built from the constant with the correct 1-based index, and that the image button opens the dialog.